The Robolectric test harness breaks once a test class has more than one test. Android starts each run in a fresh process, but Robolectric keeps the app's static singletons from one test to the next: preferences, the database manager, the request queue, the login token, the event bus. So a later test inherits the earlier test's state. The emulated device also reports no Android ID. Each test needs to start from a clean, device-like state so that flows like consent, guide and login behave as they would on a phone.

Today the Host constructor only makes sure the backend server is running. Nothing resets the app's static state. MyPreferences.sInstance, the DBManager instance, HttpRequestManager's request queue, the token cached in BaseHttpParams, IsAgressListenerManager's manager and greenrobot EventBus's defaultInstance all outlive a test. In StartFlowTest, one test refuses consent and another logs in as a parent. They would see each other's cached preferences, token or subscribers, and the outcome would depend on test order. Robolectric also leaves Settings.Secure.ANDROID_ID unset, and the app probably reads it as a device identifier during startup or login.

I'll clear each singleton by reflection at the top of the constructor, before anything can touch them. That mimics a new process without changing production code to add reset hooks. The fields are private, so I call setAccessible, and I use Class.forName to avoid compile-time coupling. A misspelled class or field raises ReflectiveOperationException, and I rethrow it as an AssertionError so the mistake fails loudly instead of silently leaving state behind. The list has to grow whenever the app gains another cached static, and I want a comment saying why it exists. After the server check I put a fixed ANDROID_ID into Settings.Secure. The test to pin this down is several StartFlowTest cases in one class passing in any order, with consent and login state not leaking between them.